KeyboardManager.sendKey takes a key code, but its parameter is called `string`, and its doc comment uses that name too. That says nothing about what the value means. The parameter should be named for what it carries, so callers and readers can follow key handling without reading the body. Behaviour must stay exactly the same.

Today sendKey does four things with its parameter. It logs it as "Key pressed", puts it in the "message" extra of a KEY_PRESS_BCAST_MESSAGE broadcast, sends that broadcast, and then vibrates for 80 ms unless the value equals NO_BUTTON. The value is always a key code, yet it is called `string`. The Javadoc repeats that name when it warns that a null value makes the NO_BUTTON check throw. I am renaming it to keyCode everywhere in the method and in the comment.

A parameter rename in Java does not change the method's signature for callers. So nothing outside the method needs to change, and the broadcast action, the extra name, the NO_BUTTON check and the vibration all stay as they are. The null edge case is unchanged as well: a null keyCode still throws after the broadcast is sent, and the comment should keep saying so. I am making the same kind of naming cleanup in the neighbouring classes. No new test is needed beyond checking that the build still compiles and that existing key-press behaviour is unchanged.